The view-model hooks for attaching and detaching RxBus subscriptions are being renamed in the base view-model classes to registerRxBus and removeRxBus. This screen's view model still overrides the old subscribeEvents and unsubscribeEvents names, so it must follow the rename. Otherwise it won't compile, and its bus subscription would not be set up or torn down.

Right now this view model overrides subscribeEvents to listen for OneTradeData on the RxBus, which triggers a full refresh when another screen posts new data, for example after a payment method is bound. It overrides unsubscribeEvents to call RxSubscriptions.remove on the stored disposable. The base hooks are probably moving to registerRxBus and removeRxBus. Because both methods carry @Override, leaving the old names would break the build, which is what I want: it surfaces every subclass that was missed.

I rename only the method names and the matching super calls. The subscription body and the removal stay as they are. I don't keep the old names as delegating aliases, since that would leave two entry points for one lifecycle step. The same rename has to go through every other view model that overrides these hooks, including the option, OTC, rewards and auth screens. Subclasses that deliberately skip the super call, like PriceAlertViewModel2, keep that behaviour. A test should check that posting OneTradeData after registration causes a refresh, and that after removeRxBus the disposable is gone and further posts have no effect.